Custom messages sent through the JPush push service never reach the app's in-app message handling. The SDK broadcasts them under its own action, but the screens only react to the app's internal broadcast, so the dialog pointing users to My Messages never appears for a real push. A push with text should show that dialog. An empty push should show nothing.

Today the test in MyJobsTest pretends to be the push service by sending the app-internal "JPUSH_APP_MESSAGE_RECEIVED_ACTION_EP" broadcast with a "message" extra. The in-app MessageReceiver handles that, so the test passes. In practice nothing turns the SDK's JPushInterface.ACTION_MESSAGE_RECEIVED broadcast into that internal one. I want a static receiver that takes the SDK broadcast and forwards it as the internal action, carrying over EXTRA_MESSAGE as "message" and EXTRA_EXTRA as "extras". It also needs a manifest entry for the SDK action with the package category, which I still have to check. I could instead make LoveBaseActivity listen for the SDK action itself. Forwarding leaves the existing MessageReceiver and its contract unchanged, and it doesn't depend on an activity being registered when the broadcast arrives.

The test should send exactly what the SDK sends: the SDK action, the "com.ralrino.android" category, and EXTRA_MESSAGE. I'll put that in a small push helper that also idles the main looper. The forwarder passes empty text along as it is, so the check that an empty message shows no dialog probably belongs downstream in the in-app receiver. That still needs a look. The test should pin this down. An empty push leaves no dialog at all, checked with assertNull on the latest dialog. A following push with text shows that text, and the positive button still opens My Messages.